FormTaskCallback carries leftover local variables that are assigned and never read. One is an SDK version lookup in the constructor path that builds the NodeProvider. Another is a read of GuidesActivity.START_MODE right before the guides screen opens after sign-up. Both keep otherwise unneeded imports alive and trigger unused-variable warnings. The class should be rid of this dead code with its behaviour left exactly as it is.

In the default branch of the type switch, FormTaskCallback stores Build.VERSION.SDK_INT in sdkInt and then just creates a NodeProvider with this. In the sign-up success path, it reads GuidesActivity.START_MODE into startMode and then calls FragmentUtils.openGuides(activity) without using it. Neither value feeds any later statement. These look like the remains of version or mode checks that have since gone away. The same kind of leftover probably exists in other classes, such as GuideUtils, MultiTypeHandler and ActionHandler, so it makes sense to clean them up together.

I'm deleting the two locals rather than suppressing the warnings. Once they are gone, the android.os.Build and GuidesActivity imports are unused in this file, so those go too. I still need to confirm nothing else in the file refers to either name. Reading a static field like START_MODE could in principle trigger class initialization, but nothing here depends on that side effect, so behaviour stays the same. Behaviour tests should be unaffected. It is enough to check that the NodeProvider is still created, and that after a successful sign-up the analytics event, the thank-you toast and openGuides all still happen.